The static factory method in FormatEvaluatorFactory that picks a FormatEvaluator from the configured ABR policy is named `a`. That name tells callers nothing about what it does. It should have a descriptive name so call sites read clearly and stay easy to maintain.

FormatEvaluatorFactory exposes one static entry point, `a`. It takes the VideoDashConfig, PlaybackPreferences, BandwidthMeter, an initialSelection flag, DeviceConditionHelper, FbDataConnectionManager, NetworkInfoCollector and PrefetchFormatCache. It then switches on `dashConfig.abrPolicy` to build an evaluator. The doc comment says that anything other than random or custom falls back to ManualEvaluator. The behaviour is fine, but the identifier `a` is opaque. I want to rename it to `create`, the usual name for a factory method. I'm keeping the parameter list and the body exactly as they are so the change is a pure rename.

Because the method is public and static, every caller of `FormatEvaluatorFactory.a(...)` elsewhere in the project has to be updated to `create`. I still need to search for those call sites, including any reflection or string-based lookups, which a compiler won't catch. No behaviour changes, so the tests don't need new assertions. Existing tests that call the factory only need the new name and should pass unchanged.